The item DAO has no general way to list the items of a page that sit in a given container. Callers can only ask for the Desktop, or use the folder-oriented lookup, which misleads when the container is "Widgets". There is also no way to fetch an item by its id. We want a page-and-container listing and an id lookup, with the current behaviour kept.

Right now getPageItems runs its own query, with parentFolder fixed to "Desktop". findInFolder runs the same SQL with the folder passed in. So two methods carry the same query text, and the only general entry point is named as if it covered folders alone, although the "Widgets" container of a page uses the same column. I want one method, getItems(pageNo, folder), that owns that query. The doc comment will say that "Desktop" means the page itself and "Widgets" means its widgets. getPageItems becomes getItems(pageNo, "Desktop"). findInFolder stays as a thin delegate, so existing callers keep working without a rename sweep. Callers elsewhere may still want to move to the new name, which I still need to check.

I also need findById(id), a query on the id column. It returns a list, in keeping with the other query helpers, so a missing id gives an empty list rather than null. Tests should check three things. getPageItems and findInFolder return the same rows as before for Desktop and for a folder. getItems with "Widgets" returns only that page's widget rows. findById returns exactly the matching row, or nothing.